When an oval or rounded image is requested for a URL ending in ".webp", the image loader ignores the shape. When the picture cannot be fetched, it also fails to show the configured error image. For example, an avatar shown with displayNetImageWithOval should fall back to its default-avatar drawable. Asset images also need their real asset path, not the bare name, used for type decisions. Oval and rounded webp images should get the same shaping and error handling as other images.

In the shared load method, any URL ending in ".webp" is sent to loadWebpGif, which gets only the ImageView, the URL and the loading resource id. It returns before the request the caller built is used, and that request carries the oval or rounding transform. So a webp avatar loaded through displayNetImageWithOval skips the circle crop. Because loadWebpGif receives only the loading placeholder, it probably has no way to apply options.errorResId, and a failed fetch likely never shows the error drawable. I only want the webp shortcut when no shaping is asked for. So I add a guard on !isOval and roundingRadius <= 0 ahead of the ".webp" check. Shaped requests then fall through to the prepared request, which already handles placeholder, error and transform. I prefer this to teaching loadWebpGif about transforms and error images, which would duplicate the existing path. The cost is that animated webp shown as oval or rounded will probably render through the normal path and may not animate. That seems acceptable for avatars.

Separately, the asset display methods pass the bare asset name as the url argument while loading "file:///android_asset/" + url. I pass the full asset URI so the url used for the suffix check matches what is actually loaded. A test should pin an oval webp from an unreachable host ending up showing the error resource (avatar_default_boy) on the ImageView.